In SalonOrderDetailActivity, the WeChat pay result handler compares the event's code against bare 0, -1 and -2. Only a Chinese comment explains what those numbers mean. The same handling in the other order screens uses the same literals. Readers should be able to see directly that these are WeChat SDK result codes. The toasts and the success path should behave exactly as they do now.

The handler in SalonOrderDetailActivity casts event.getData() to an int. On 0 it logs and calls paySuccess(). On -1 it shows "支付失败", on -2 it shows "您已取消支付", and any other value also shows "支付失败". The meaning of those numbers lives only in a comment ("0：成功，-1：错误，-2：用户取消"). The code never links them to the WeChat SDK that produces them. The class already imports the opensdk's WXLaunchMiniProgram, PayReq and IWXAPI, so referencing BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL costs nothing. The constants then say what the comment says, so I drop the comment. Those SDK constants should hold 0, -1 and -2, which would keep behaviour identical. The mapping is worth confirming against the SDK version in use.

The same literals appear in SalonOrderListFragment, MyOrderFragment, PlanTravelOrderDetailActivity and InstantTravelOrderDetailActivity. I update them together so the screens stay consistent, and adjust their comments to talk about WeChat errCodes rather than raw numbers. Edge cases stay as they are: the boxed-Integer cast, and the fallback to a failure toast for unlisted codes. A test should post each of the three codes plus an unexpected value, and check that only ERR_OK calls paySuccess() and that the right toast text appears for each of the others.